The restart processing queue still asks for the concrete PersistenceManager class, while the rest of the app is moving its dependencies onto the responsibility interfaces. That means the queue cannot be given any other PersistenceDelegate implementation, such as a fake in tests or a different backing store, without pulling in the full manager. We want RestartProcessingQueue and its factory to accept a PersistenceDelegate, with behaviour unchanged, so that wiring stays consistent with the other delegate-based classes.

Right now RestartProcessingQueue's constructor takes a PersistenceManager, and the static RestartProcessingQueue_Factory.newInstance passes a PersistenceManager straight through to it. The queue class already imports PersistenceDelegate, so it is partly aware of the interface. Because of the parameter type, though, every caller is forced to supply the concrete manager. That is the whole coupling I need to loosen. Nothing about restart handling, timestamps or the HandlerThread contract needs to change.

The narrowest fix is to retype the constructor parameter and the matching newInstance parameter to PersistenceDelegate. I will keep the parameter name persistenceManager so the body and the argument pass-through stay untouched. The alternative would be an adapter, or keeping both overloads. That only adds surface when the queue should depend on the interface anyway.

Once the constructor changes, the PersistenceManager import in the queue becomes unused and should go. The factory's import switches over to the delegate. The risky part is whether the queue calls any method that PersistenceManager has but PersistenceDelegate lacks. I still need to check every use of the persistence field in the class before relying on the compiler alone.

Other callers of newInstance or the constructor also need a look. They probably already hold a PersistenceManager that implements the delegate, in which case they compile unchanged. While I am in the queue, I also want the BLE restart log line to reference strings.LogMessageBuilder.

For tests, I would construct the queue with a stub PersistenceDelegate. Then I would check that restart bookkeeping reads and writes through it exactly as it did with the manager.